Several coroutine lambda classes, including CloseOnCancelContinuation, extend CompletionFirstSuspendLambda and take the completion continuation first in create. They should be based on the standard SuspendLambda contract instead, with create taking the value first and the continuation second, so they match the coroutine runtime's expected shape and behave the same as every other suspend lambda.

CloseOnCancelContinuation currently extends CompletionFirstSuspendLambda, an unusual base whose create override takes (Continuation, Object). invoke matches that order: it casts obj2 to Continuation and obj to CoroutineScope and passes them continuation-first. The standard kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object value, Continuation completion). I want these classes on that standard contract, so I change the base class and the import, reorder the create parameters to (Object obj, Continuation continuation), and swap the arguments in invoke. The body of create stays the same. It only builds a new instance with this.session and the continuation and ignores obj.

I am not wrapping the old base or adding a second overload. A second overload would leave two create signatures that are easy to call in the wrong order. The same edit has to happen in CloseSessionContinuation, LoadHostsContinuation and ClampPanContinuation. LoadHostsContinuation really does store obj in result, so its argument order matters most, and it also drops an unused BoxedResult import. There are probably more sibling classes to check. A test should call invoke with a scope and a continuation and assert that invoke returns without a cast error and that the new instance runs with the given continuation as its completion. For LoadHostsContinuation it should also assert that result holds the scope.